Several response-unwrapping methods in AnalysisClient hold the parsed response in a local named `json2`. The name reads like a leftover second copy of the raw string, not the wrapper object that the method takes a field from. That makes these methods harder to read and review than they need to be. The local in each of these methods should get a name that says what it holds, and the name should be the same in every one of them. Behaviour must not change at all: the same keys are read, the same types are mapped, and the same errors are raised.

These methods all do the same thing. Each fetches a response body as a string `json`, wraps it in `JSONObject(json)`, and stores the result in a local called `json2`. It then pulls one wrapped member out of that object. In some methods it calls `getJSONArray` with "muscleImbalances", "strengthMeasurements" or "exercises" and passes the array's string form to `objectMapper.readValue` with a list type such as `MuscleImbalanceListType` or `ExerciseListType`. In two methods it calls `getString("createdAt")` and returns the result directly. The problem is only the name: `json2` suggests a second JSON string, when it is really the parsed wrapper object.

I am renaming the local to `jsonObject` in every one of these methods, and that is the whole change. The name says exactly what the value is, and using the same name everywhere keeps the repeated pattern uniform. The code itself points at another option: pulling the repeated "parse, get array by key, readValue" steps into a shared helper. I am leaving that for now, because this task is about readability with zero behaviour risk. A helper would change the shape of several methods and their error paths, which is more than a rename should carry.

Edge cases are unaffected. `getJSONArray` still throws when a key such as "muscleImbalances" is absent, as the existing comment says. `getString("createdAt")` also still throws when its key is missing. The comment that mentions getMusclesHistoryLog still holds, since that method keeps unwrapping "strengthMeasurements". Each `json2` is local to its method, so nothing outside the file refers to it. Existing tests for these client methods should keep passing unchanged. If coverage is thin, it is worth a test per method that feeds a wrapped response and checks the mapped list or the returned `createdAt`, plus one that confirms a missing key still raises an exception.